The WAN message senders pick which form or icon to show next using bare numbers such as 0, 22, 30, 33 and 41. Nobody can tell which screen these mean, and they drift easily. Every such reference should name its screen or icon so the navigation is readable and safe to change.

In AddressBookWanMessage, a successful address book backup sets nextFormId to 0 before calling displaySuccessMessage. Elsewhere, getForm((byte) 0) is cast to MainForm, so 0 is the main form. The same unnamed ids show up in the sibling senders: 22 is the alert form, 30 the tools form, 33 the social network menu, and 41 the wall comment. Icon types, file transfer states and login platforms also use bare numbers. I'd rather refer to the named constants on DisplayManager, which owns getForm, than declare local copies in each sender. Local copies would split the mapping across many files and could fall out of step with it.

Here that means importing DisplayManager and assigning DisplayManager.MAIN_FORM. It has to keep the value 0, or the screen shown after a successful backup changes. A check should confirm that each constant matches the number it replaces. It should also confirm that a successful backup still returns to MainForm.